The "check for updates" entry on the My page compares versions wrongly. An installed 1.1 is treated as older than an offered 1.0.1, so users on a newer build are still told an update exists and are shown the new-version mark. Versions need to compare part by part.

Also, cancelling the download's progress dialog leaves the wake lock held, which keeps draining the battery.

Right now the version check removes the dots and parses what is left as one integer. "1.0.1" becomes 101 and "1.1" becomes 11, so the installed version looks older. A version name with a non-numeric suffix would probably make Integer.valueOf throw. I'll split both strings on dots and compare one segment at a time, stopping at the first segment where they differ. A missing segment counts as 0, so 1.0 equals 1.0.0. From each segment I keep only the leading digits, so "2-beta" reads as 2, and I treat a segment with no digits as 0 so it can't throw. The loop leaves newVertion and oldVertion set to the first differing pair, or to equal values. That way the existing ==, < and > logic under isupdate keeps working without changes. Padding segments to a fixed width would also work, but it breaks once a segment is wider than the padding.

The download task releases mWakeLock in onPostExecute, and a cancelled AsyncTask never reaches it. So I'll override onCancelled(String) and release the lock there as well. Tests should check two things. First, with 1.1 installed against an offered 1.0.1, no update mark is shown. Second, after the download starts, cancelling the progress dialog leaves the wake lock released.